Code reaches the application object in several different ways: getContext() here, application in BookState, and Companion.getContext() in the Java callers. Every caller should use one consistent accessor for the application instance, so there is a single, clear way to get strings, resources and display metrics.

In this state class the constructor defaults call BaseApplication.getContext() to load the R.string.mz type name and the display density. From that density they build the placeholder sizes: 75.5, 128 and 8 dp, each rounded with +0.5f and then truncated to int. These defaults run every time an instance is created, so the application must already be set up by then. BookState does the same work through BaseApplication.application. The Java observers, consumers, fragments and view models use Companion.getContext(). That makes several names for one object, and it is a source of confusion.

I'm settling on BaseApplication.instance, which Java sees as Companion.getInstance(). I'll swap every call site for it and change nothing about what those lines compute. The setup-order requirement is unchanged. The BookState doc comment needs to name instance now. Other call sites probably still use the old accessors and need a search. A test should confirm the defaults give the same pixel values as before, for example 227 and 384 at density 3.